The complaint-and-suggestion entry fragment, which hosts the tabs and pager for the complaint and suggestion pages, does not line up with the shared infrastructure the rest of the express module uses. It extends its own base class, builds its view binding by hand from individually looked-up views, and uses a click-throttling helper that the common utilities do not provide under that name. The screen should build against the module's common base fragment, its generated view binding for this layout, and the shared throttled-click helper. Tabs, pages and the 600 ms button throttling must behave as they do now.

Right now `ComplaintSuggestionFragment` extends `BaseFragmentX`. Inside `getLayoutView` it casts `contentView` to `ConstraintLayout`, then builds a `ComplaintSuggestionBinding` by passing the root plus `viewPager`, `csTitle`, `goComplaint`, `goSuggestion` and `tabCs` to its constructor. `onViewPrepared` then sets the pager adapter from `getFeedBackAdapter()`, links `tabCs` to the pager, and throttles `goComplaint` with `clickDelay(600)`. The neighbouring `SuggestionFragment` has the same trouble: it uses a binding and helpers that do not come from the project's shared code. So I'm moving this one onto the common `BaseFragment` and the binding generated for its layout.

Because the root view already exists when `getLayoutView` runs, I'll call `FragmentComplaintSuggestionLayoutBinding.bind(root)` rather than `inflate`, so the layout keeps being inflated the same way. The `ConstraintLayout` cast and its warning comment stay. `binding` is still a `lateinit` that only `getLayoutView` assigns. The generated binding names its fields after the layout ids, and the pager's field is `ViewPager`, so both pager references in `onViewPrepared` need renaming. `tabCs` and `goComplaint` keep their names. `bind` fails at runtime if a required id is missing, so the layout ids have to match what the binding expects. The separate view lookups that fed the old constructor probably become dead code, and I still need to check whether anything else uses them.

For throttling, the shared utilities offer `clickWithTrigger`. I'll import it under the alias `clickDelay`, so existing call sites such as `goComplaint.clickDelay(600) { ... }` need no edits. I still need to confirm it takes the same interval-then-lambda arguments. A test should check three things. The pager gets the feedback adapter and the tab layout reflects its pages. A second tap on `goComplaint` within 600 ms does nothing. The home log event is still reported before navigation starts.